The roster-based permit strategy takes a lock when adding users but reads the roster without one in `permit` and `toString`. Concurrent adds and permit checks can race on an unsynchronized set. Every access to the roster should be consistently guarded so reads during writes stay correct.

Right now `addUserToRoster` synchronizes on `this.roster` before adding. `permit` calls `roster.contains` with no lock, and the comment says this is on purpose. `toString` passes the roster to `Objects.toStringHelper`, which probably iterates it while the string is built, also with no lock. If the roster is a plain non-thread-safe set, a read running alongside an add can give a wrong answer. During iteration it can throw a concurrent modification error. The fix is to take the same monitor in `permit` and `toString` and change the comment in `addUserToRoster` to say that reads and writes both lock.

I could swap the set for a concurrent one instead, but that means changing how the field is built, and I don't want to change its type. Putting `synchronized` blocks around the existing reads keeps the change local and matches the locking pattern already in the class.

The `instanceof Long` check stays as it is. An Integer with the same value is still rejected. A test should run adds and `permit` calls at the same time and check that nothing throws. It should also check that an Integer is still not permitted.